The thread detail screen's activity is having its internal API reshaped. Its static pass-through helpers for the raw response ("source tag"), the page-count update, reply opening, page-index advancing and image-URL stripping are being renamed or dropped. The thread detail message handler and the other thread-detail helpers still call the old names, so the module no longer builds against the activity. They need to follow the activity's current members with no change in behaviour. Parsing, last-reply tracking, page numbering and the JavaScript callbacks must all work exactly as before.

Today the handler reads the raw response through a static getter on the activity, in four places. The first is a parse whose failure is only logged and falls through to the switch. The second is the type 0 branch, which records the last reply's pid and passes `replies` and `ppp` to a static page-count helper. The third and fourth are the type 1 and type 2 branches, which concatenate the tag unquoted into `replyCallbackName(...)` and `appCallback.pagination(...)`. The share listener, the JS bridge, the login and refresh callbacks and the reply dialog listener go through the same kind of wrappers.

For the source tag I will read the activity's field directly rather than keep a one-line static getter alive just for these callers. The page-count call moves to the activity's current helper name. Before I drop the getter, I need to confirm it did nothing beyond returning the field, such as substituting an empty string for null. If the tag is null, `new JSONObject` throws. In type 0 that is caught by the surrounding catch, but the JS branches would then emit a literal `null` argument. That should match what happens now only if the getter was a plain pass-through. I also need to check that the field is visible from the handler's package.

Alongside this, `ActionCallback3`'s methods are being renamed. `ReplyDialogListener` and probably every other implementer must move with it, and anything else still calling the old static names needs a look. A test should feed the handler a fixed thread JSON for each type. It should assert that the last reply id and page numbers are set from `replies` and `ppp`, and that the JavaScript strings are byte-for-byte what they were, with the tag still unquoted.